SwitchTask no longer compiles against the current slot-table API. Opening a reader on the slot table now gives a different reader type, and group data anchors are read through the table instance rather than a static helper. The group search and collection should work against that API again.

The search in SwitchTask opens a reader from `slots`, walks `openReader.groups` looking for the first group whose slot, or one of its data slots, is `obj` or a KeyedNode keyed by `obj`, matching by identity. It then opens a second reader for `UiUtilsKt.locateGroup`. Both readers are declared as `SlotReader`, and the data anchor comes from the static `SlotUtils.dataAnchor`. The slot-table API has moved on. `openReader()` now returns a `GroupReader`, and the anchor lookup is an instance method, `slots.dataIndex`, taking the same groups array and index. I am adapting to that API rather than adding a shim, because a shim would only hide the mismatch.

The search logic stays as it is: the same groups array, the same index, the same try/close structure for both readers. What I still need to check is that `locateGroup` takes a `GroupReader`, since that is probably part of the same move. I also need to confirm that `dataIndex` gives the same value `dataAnchor` did, because the data-count arithmetic depends on it: the next group's anchor minus this one's, or `slotCount` for the last group. A test should find a group keyed by identity and return the same items as before.